On an open lesson's description page, a logged-in user can like the lesson once, but tapping the like control again can't undo it. The control should toggle: a second tap takes the like back and the label returns to the plain "like" text. Users expect a like to be reversible.

Right now the observer on likeModel.result always sets tv_desc_like to the open_lesson_liked string with the returned likeCount. It assumes every result is a successful like, so the label can only ever show the liked state. The old test also expected a second tap to bring up a "您已经点过赞了" toast, which shows the server or model refused a repeat like. Making the action a toggle probably means the model or backend now sends unlike requests and returns a liked flag. That part lives in other files and still needs a look.

On this page I key the label off it.data?.liked. When it is true I keep the count text. Otherwise I show open_lesson_like_text, and a null data also falls to that branch. I'm not trying to guess the state from the count. The package doc should mention taking the like back. The test should cover the full toggle: tap 点赞, see "已点赞 2", tap again, and check the label reads 点赞 and no longer says 已点赞.